The new fund detail page can load a fund's basic info, dividends and notices, but nothing else. It cannot show the fund's record (the general record, the management company and the managers), its returns by period against the CSI 300 together with its rank among similar funds, its trend and period charts, or its real-time estimated value. These sections make up most of what a user checks before buying a fund, so the page needs to fetch all of them from the fund_detail backend.

Right now FundApi is a Retrofit interface with endpoints for the fund bean, dividends, notices and notice filters. Each returns an Observable of a BaseBean container, with fundCode and other parameters passed as query parameters. The record, target and chart sections have no endpoint to call, so their presenters have nothing to subscribe to.

I'm adding one method per backend route, following the same pattern. fetchFundRecord and fetchFundTargets take only fundCode. fetchTrendChart takes fundCode, type (the period) and reqTime (the chart type); those names are not self-explanatory, so I document them in a short comment. fetchPeriodChart takes fundCode and type. fetchRealValue takes fundCode. Both chart calls return the same FundChartContainer because the backend answers them with the same node list and sysTime; the extra fields on that container are filled in later by the presenter. I keep these as separate methods rather than one generic call with a path parameter, which matches how the existing endpoints are written and keeps each typed container explicit. The new container beans need their imports here.

The presenters for record and targets already build requests through RequestBuilder with subscribeOn(Schedulers.io()). The chart and real-value presenters, and the views, still need wiring, and I should check that each container's fields match the JSON keys. A test should confirm that each method hits its path and sends exactly the query keys fundCode, type and reqTime as declared.